GameUtils still contains unexplained magic numbers where Android framework constants exist. The preferences are opened with a bare 0, with a comment to say it means private, and the three share routines set launch flags with the raw hex value 0x10200000. Anyone reading or maintaining the code has to look these values up to know what they mean, and the meaning can drift from the comment. Replace them with the framework's named constants so the intent reads directly, without changing how the app behaves.

In initParameters, GameUtils gets its SharedPreferences by calling mainActivity.getPreferences(0). A comment is there to explain that mode 0 means private and that these preferences belong to this activity only. Further down, three near-identical blocks build a launcher intent for the chosen share target. Each one adds the LAUNCHER category, sets a ComponentName from the resolved activityInfo, and calls setFlags(0x10200000). Nothing is broken here. The values are just opaque. 0x10200000 is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and 0 is Context.MODE_PRIVATE.

My plan is to write Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED at those call sites. Because they are compile-time constants with the same values, the generated code behaves identically. Intent is already imported, so only Context needs a new import. I'm trimming the preference comment so it no longer repeats what the constant says, and keeping the part about the preferences being per-activity. I could pull the three share blocks into one helper, but that is a bigger refactor than this cleanup needs. For now I'm only swapping in the names. This goes with similar work elsewhere: GameOverScene now plays R.raw.sndlaugh0 plus a random offset instead of a hard-coded resource id. That code still counts on the two laugh sounds having consecutive ids, which I should probably keep in mind rather than change here.

No new logic means there is little to test. The checks are that the flags expression still equals 0x10200000 and that the preference mode is still 0. After that, a quick manual pass should confirm that stored preferences still load and that each share path still opens its target app in a new task.